A post's time on PostsContent is kept as a plain String, so code that shows or compares when a post was made gets only text. The content entity should carry its time as a real date value so the forum can format and order it properly.

Today PostsContent stores time as a String, and getTime and setTime pass that string along unchanged. Any caller that wants to show a relative time or sort posts has to parse it, and each caller may parse it differently. I want the entity to hold a java.util.Date, so the value is typed once and reused. PostsContent is Serializable, and Date is serializable too, so passing the object between screens still works.

Changing the field type breaks every caller of getTime and setTime that uses a String. Those callers, and whatever fills this entity from the server's response, still need a look. If a JSON mapper fills it, its date format has to match what the server sends. A null time stays possible, so display code must handle it. A test should check that a post's time comes through as the expected Date and that an object is still equal after serialization.